Tapping "Redeem" on a daily retention task sends the reward claim with its offer and reward ids switched, so the claim targets the wrong reward and fails or misfires. Redeeming should submit the claim against the correct offer and reward.

In the CTA click handler, the VERIFY and default branches pass item.offerId then item.rewardId, and the REDEEM branch passes them in that same order to checkAndClaimRetentionReward. That helper's second and third parameters go on to submitRetentionClaim(offerId, rewardId) swapped, so the claim ends up with the reward id in the offer slot. The cleanest-looking fix would be to correct the helper's own parameter order. But that helper probably has other callers, and changing its signature risks breaking them without notice. So I keep the helper as it is and reverse the arguments at this one call site: item.rewardId second, item.offerId third. I add a comment saying why, so nobody "tidies" it back to match the neighbouring branches.

Other callers of checkAndClaimRetentionReward still need a look, to see whether they pass ids the same way. A test should tap REDEEM on an item with distinct offer and reward ids. It should then assert that submitRetentionClaim receives them as offerId and rewardId, unswapped.